The shared test driver can open screens but cannot shut them down. Each test therefore leaves its activities alive, and later tests can be affected. Separately, the check for whether a view is visible is private to one helper, so other screen tests cannot use it. Tests need a clean teardown and that shared visibility check.

AppDriver keeps a stack of ActivityController screens plus a set of ones it has already stopped, and it can start, run and click. Nothing ends them, though. After a test, whatever it opened is left resumed or stopped but never destroyed, and pending main-looper work is never flushed. The new SplashActivityTest and PrepareActivityTest need an @After step that ends the app as a user leaving it would. So I pop screens top first. If a screen is not in the stopped set, I pause and stop it. A screen that is in the set gets no second stop, because the remove call takes it out as part of the check. Either way each screen is destroyed, and at the end I idle the main looper so destroy callbacks and posted work settle.

The visibility check (findViewById not null and isShown) currently sits private in StartApp. I'm moving it onto AppDriver as a public static, and StartApp.privacyPrompt becomes public and calls it, so tests in the activity package can reuse both. The tests should pin down that teardown succeeds when some screens are already stopped. They should also check that shown returns false for a missing id.